The upgrade record lists a 3.0.6 data repair in the explorer service. It is supposed to stamp every existing item with an update time and an archive time. Nothing in the explorer test class exercises that path, so a regression there would go unnoticed until real user data came out unstamped after an upgrade. I want a test case (E19) that runs the 3.0.6 repair against a freshly created item and confirms both timestamps end up on it.

The test class already covers the editor utilities. The last existing case checks OISEditorProcessor serial groups and the max serial number. It also has a newItem helper that creates an item and returns its id. Nothing in it touches the version-keyed repair that OriExplorerService.handleWrongData performs. Per the upgrade record, the 3.0.6 branch should add an updatedtime entry to each item's structured data and an archivedtime entry to its property. If that branch silently skips rows, old data stays unstamped.

I'll drive the service the way the upgrade does, not reach into its internals. I build a JSONObject with DORDENIA_VESION_NO set to "3.0.6" and call Service.execute with "OriExplorerService.handleWrongData". The key keeps its odd spelling because the service probably reads it exactly that way. Then I read the row back from storage through SQLStorageFactory on DataBaseType.USER, querying pips.infopiece for the property and structeddata columns by infoid. That checks what was persisted, which is what matters after an upgrade. Reading the in-memory item would not show that.

Both columns hold JSON text, so I parse each one and assert the key is present. I don't check the values, because the times depend on when the test runs. The assertion messages print the whole row, so a failure shows what was actually stored. This needs imports for SQLStorageFactory, DataBaseType, Service and JSONObject. No production code changes here.